The enum that names vehicle/ECU families is called EcuFamily2. The name is unclear, the "2" suffix means nothing, and it hides that the values describe vehicle families such as Ford Enhanced, Toyota Mode $21 or Subaru SSM CAN. The type should carry a descriptive name that matches how the code already refers to it elsewhere, for example the vehicleFamilyId field and the vehicleFamily manual lock. Every user of the type should read consistently, and behaviour must not change.

In ObdEnhancedModes the static initializer builds an 11-slot array of family constants. It lists the Ford, Mazda, Honda, Hyundai/Kia, Chrysler, Nissan, BMW and VW/Audi enhanced families, both Toyota Mode $22 and Mode $21, and Subaru Mode $22, then turns the array into the enhancedModes set with ByteArrayUtils.toSet. The logic is fine. Only the element type name, EcuFamily2, is poor, and the rest of the code already says "vehicle family" (vehicleFamilyId, manualLocks.vehicleFamily). So I'm renaming the type to VehicleFamily.

A rename is cheaper than adding a wrapper or alias type. An alias would leave two names for one concept, and the enum's identity matters here: ProtocolResolver compares families with == and looks them up in sets. Every constant name stays the same, including TOYOTA_OBD_MODE21, and so do the array size and slot order. Only the qualifier changes.

The same rename reaches other places that use the type. These include the VehicleProfile table in ObdProfiles, the subaruModes set and the family variables in ProtocolResolver, the ConnectionSelection.copy call in SharedHelpers and the connection field in FetchScope. The detectFamily return type probably changes too, and any leftover reference breaks compilation, so the build is the main check. Because the arrays are built by slot index, a test should pin that enhancedModes still holds exactly these 11 families with no null entry. It should also confirm that ProtocolResolver still maps SUBARU_SSM_CAN_HYBRID to SUBARU_SSM_CAN and any other unlisted family to GENERIC_OBD.